The click listener that remembers the last opened game stores it through a call whose purpose is unclear, with a bare positional boolean. The aim is for all three mode branches to store the game under "global_last_opened_game" through a clearly named setter, so the intent reads plainly and matches the preference helper's cleaned-up interface.

Today each branch of the mode switch in LastGameClickListener calls putObject("global_last_opened_game", game!!, true) on the helper returned by b_2.H(requireContext()). The trailing true is unexplained at the call site. Alongside, the helper probably now offers a set(key, value) method, much as the navigation helper gets navigateUp in place of g. I am switching all three branches to set("global_last_opened_game", game!!) and keeping everything around it: the game!! null check still throws before anything is stored, requireContext still throws when the fragment is detached, and the IMenuOwner cast and bundle creation stay as they are.

I still need to confirm that set behaves the way putObject did with true, for example that it commits and serialises the object the same way. Otherwise the stored value or its timing could change. Other callers of putObject probably need the same update. A test should check that clicking in each mode stores the game under that key, and that a null game throws without writing anything.